The piece-set chooser no longer fits the rest of the menu code. `PromptPresenter` now lives in `app.prompt`. The list and screen base classes name their layout and item-label hooks differently. The chooser must build and lay out through the same entry point every other screen uses.

Right now `PieceSetChooser` imports `PromptPresenter` from the old `presenter` package. Its constructor calls `rebuild(bounds)` directly, after adding the main button so that button shows in the first layout. It also overrides `getLabel(Labeled)`. Since `PromptPresenter` has moved to `app.prompt`, the import is stale. The `@Override` on `getLabel` probably fails too, because `ListScreen` likely declares the hook as `getItemLabel` now. That needs a look in `ListScreen` before I rename it.

The new `ScreenWidget` chains its layout hooks: `resize` → `layoutContent` → `rebuild` → `refresh` → `relayout`. Calling `rebuild` skips any override of `layoutContent` higher up. So I call `layoutContent(bounds)`, which is the same path a resize takes. The main button must still be added before that call. I leave the cast to `PieceSetItem` and the body of the label method alone.

A test should check two things. Constructing the chooser includes the main button in its first layout. The list also reaches the label method through `getItemLabel`.